CrashPartsTest gets its Context from the AndroidX test core library's ApplicationProvider. The test should obtain the application context straight from Robolectric, so that it depends only on the Robolectric runner it already uses and not on the separate AndroidX test core helper.

CrashPartsTest runs under RobolectricTestRunner and builds its `context` field with `ApplicationProvider.getApplicationContext()` from androidx.test.core. Under this runner both that call and `RuntimeEnvironment.getApplication()` probably hand back the same Robolectric-created Application. Using Robolectric's own accessor ties the test only to the framework it already runs on. The field stays typed as `Context`, so the code that reads it is unchanged.

The change is small: swap the import of `androidx.test.core.app.ApplicationProvider` for `org.robolectric.RuntimeEnvironment` and change the initializer. Nothing else in the file should need to change. I still need to check whether other tests use ApplicationProvider before anyone removes the androidx test core dependency from the build. The existing tests are enough to verify this; they should pass without changes once the field is initialized this way.